The dependency-injection module doesn't build. Its imports and calls (`iw.module`, `pv.androidContext`, `res.Colors`, `ue.e_2.a`, `.a(...)`, `h`, `E`, `D`) don't resolve to the Koin and Markwon APIs the project uses. The Markwon renderer it provides should keep its behaviour: autolinking, strikethrough, and links drawn in the app's link colour without underline. It should be written against the real library names so it compiles and can be maintained.

The module registers one shared locale wrapper and a factory that builds a fresh markdown renderer on each request. That factory is written in unclear short names. It calls `ue.e_2.a(androidContext())`, chains three `.a(...)` calls, and overrides `h(builder)` in an anonymous object to call `E(getColor(Colors.link))` and `D(false)`. The comment says this sets the link colour. The only reliable clues to intent are that comment, the `false` argument and the overall builder shape, so I map each step to its Markwon counterpart. `Markwon.builder(context)` starts the chain and `usePlugin` adds each plugin. I read the two stock plugins as `LinkifyPlugin` and `StrikethroughPlugin`, which I should confirm. The theme hook becomes `AbstractMarkwonPlugin.configureTheme` with `MarkwonTheme.Builder.linkColor` and `isLinkUnderlined(false)`. The Koin entry points become `org.koin.dsl.module` and `androidContext`.

For the colour, I import the business module's `R.color` under the alias `Colors` so call sites stay short. The resource is probably `link_color` rather than `link`, so I need to check that it exists, and that the linkify and strikethrough artifacts are declared as dependencies. The locale wrapper's single registration stays as it is. A test should resolve the renderer twice and get distinct instances. It should also render text containing a bare URL and strikethrough markup, and check that the link span uses the resource colour with no underline.